On mobile, the dialog that hands playback off to an external app needs a dependency graph from its hosting activity. MobileActivity does not provide one, so the dialog can't get its dependencies there. MobileActivity should supply that graph so the dialog works on mobile.

MobileActivity already implements a long list of listener and host interfaces, such as shop.ShopListener and PlayStateHandler, so fragments can call back into it. The external-app dialog reaches its dependencies by asking the hosting activity through app.config.ApplicationComponentProvider, and MobileActivity is not one of those providers. When the dialog shows on mobile, that lookup probably fails or finds nothing. The fix is to make MobileActivity implement the interface and override applicationComponent.

I won't build a new component in the activity. The getter returns AppInjection.fragmentComponent(), so the dialog gets the same fragment graph as everything else, and the declared type is injection.FragmentComponent. Because it is a getter, not a stored field, it is read on each access and there is nothing to keep in sync with the activity lifecycle. Other files probably change as well, and the dialog's lookup path still needs a check. A test should show the dialog resolves its component when MobileActivity hosts it.